The Dagger factory that supplies the charge-dispute backend service for the digital-use Retrofit module is typed against an `HttpClient` from an `inject` package. It is not the OkHttp client that the rest of the networking graph hands out. As a result the factory's provider, its `create` method and the static `provideChargeDisputeBSService` method do not line up with the OkHttp client the module actually builds its Retrofit service from. The graph needs to wire cleanly, so this factory should accept and forward the real OkHttp client type, the same as its sibling factories.

Right now `RetrofitDigitalUseModule_ProvideChargeDisputeBSServiceFactory` imports `inject.HttpClient` and uses it everywhere the client appears. That covers the `okHttpClientProvider` field, the constructor parameter, the static `create` parameter and the first argument of `provideChargeDisputeBSService`. Every name in it says "okHttp", and the service it builds is a Retrofit one, so the type is probably just wrong. It is unclear what `inject.HttpClient` is meant to be. It is not `okhttp3.OkHttpClient`, though, and a provider binding for one will not satisfy the other. The sibling factory `RetrofitFitTechModule_ProvideChargeDisputeBSServiceFactory` has the same shape and the same mistake, so I am correcting both the same way.

The fix is to switch the import to `okhttp3.OkHttpClient` and retype the four signatures. I am not adding an adapter or wrapping the client. That would hide the mismatch instead of fixing it, and the module method this factory delegates to should take the OkHttp client directly. I still need to look at the module method and confirm its parameter type agrees. I also need to check any component code that calls `create` or `provideChargeDisputeBSService` to confirm it passes an `OkHttpClient` provider. The parity counters and the throwing branches stay as they are. Only the types move, so the order in which `cancelCount` and `notifyCount` step should not change.

Other generated factories and injectors are getting similar type corrections at the same time. Examples are the persistence factory moving to `AppDatabase`/`DatabaseBuilder` and the analytics providers moving to `PluralsRes`. Together they should leave the whole graph compiling. A test should build the factory with a provider that returns a real `OkHttpClient` and call `get()`. It should then check that a non-null `RetrofitDigitalUse` comes back, or that the branch driven by the counters throws as it did before.